The SDK's public callback names are misspelled: HttpListener exposes onExcetion and ADShowListener exposes onSucess. Anyone who implements these callbacks has to copy the typos. The callbacks should be spelled onException and onSuccess everywhere, so the API reads correctly.

In this login task there are two anonymous classes to fix. One is an HttpListener subclass that overrides onExcetion, calls super, and reports loginListener.onFailure(). The other is an ADShowListener whose onSucess builds an ADPopwindowDialog and shows it only when canShow allows. These names come from the base class and the interface. I rename them at their declarations, which are HttpListener.onExcetion and ADShowListener.onSucess, and also in VersionAuthenListener.onExcetion. Each override then has to follow. I don't keep deprecated aliases under the old spellings. In an anonymous class, the old names would quietly stop being overrides, so it is better for compilation to fail and show every site.

That means every caller and subclass changes together. This includes HttpUtils.post, HttpTask, ADShowTask, VersionSKTast, PayFKTast, UploadPlayInfoTask, TextViewPrinter, and the test listeners, and the javadoc that mentions the old names changes too. Behavior in this file stays the same. A test should confirm that an exception still reaches loginListener.onFailure and that the ad success path still fires.